The search UI spec's boolean flags (filter bar, back-to-top button, display-mode-set-by-user, restricted mask, extra filters, product count in the filter dialog) are now read through accessor functions instead of properties. The price compare fragment and the other screens that read them still use property syntax and no longer build. Bring every consumer in line with the new accessors so the build passes again, with no change in how the filter bar, back-to-top button, display mode or adult masking behave.

In MNCPriceCompareFragment, `conditionData.uiSpec` is read as a set of properties. `isShowFilterBar` feeds `enableStickyFilterBar` in three places: two callbacks and the filter-change path. `isShowBackToTopButton` decides in `setupBackToTopButton` whether the button is hidden. `isDisplayModeSetFromUser` gates `setDisplayMode` so that non-user calls only overwrite the stored mode while the user has not set it. The spec type now exposes these as functions, so the property reads fail to compile.

The fix is mechanical: turn each read into a call and leave the conditions exactly as they are. That includes the negation in the back-to-top check and the `fromUser || !…` gate ahead of `uiSpec.setDisplayMode(newMode, fromUser)`. I could put property-style extensions on the spec to shield call sites, but that adds a second way to read the same flag. The same API reshaping affects `isRestrictedMaskEnabled`, `isShowExtraFilters`, `isShowProductCountInFilterDialog`, and builder setters like `setSpaceId`, `setEvents` and `setClickableViews`. So I'd rather update every consumer directly: the view holders, the present-spec factories, both filter dialogs and ProductListAdapter. `MNCConfigManager.isEnableComboSmartCollectionDd` goes the other way, becoming a property, and needs the matching edit.

Nothing should change in behaviour, so tests should pin down the existing behaviour. The sticky filter bar should follow the spec flag after a search and after a filter change. The back-to-top button should be GONE when the flag is false. A non-user display-mode call should be ignored once the mode is user-set. Adult products should be masked only when the mask flag is on.